When a device is activated, or pulls the user's synced state from the server, the adult content (parental) filter always ends up switched off, whatever the synced settings say. A user who turned the filter on on another device loses it after activation or sync. The synced value should be kept so the filter follows the account.

Today two places write the synced settings into the preferences store, and both write KEY_PARENTAL_FILTER as a hard-coded false. One is in SettingsRepository. The other is in CoroutineBody, which even carries a comment saying the filter is always switched off no matter what was synced. Every other field in those blocks is taken from the incoming settings: buffer and decoder profile, text size, high contrast, reduce motion. So a parentalFilterEnabled value of true coming from the server is dropped. The fix is to write settings.parentalFilterEnabled in both places, since both paths apply remote state and fixing only one would leave the other still clearing the flag.

In ActivationJobsTest, I extend the alice user profile so its state carries settings with parentalFilterEnabled set to true. The existing activation test already checks that the server's newer state replaces local favorites. It should also assert that preferencesFlow reports parentalFilterEnabled as true after activation. That pins the filter to the synced value rather than a forced off.